The IHDEFAPN command sends its test and read queries as "AT+IHDEFAPN=?" and "AT+IHDEFAPN?". It should use the same "AT_" prefix as its set form. The command also never gets the shared packet-data model, so it cannot read the APN to set or record the reply. Both need fixing.

Right now getTestString and getRequestString build "AT+IHDEFAPN=?" and "AT+IHDEFAPN?". A comment says TEST and READ take "AT+" while EXEC takes "AT_". That split doesn't fit the rest of the code. The data model describes the APN as what "AT_IHDEFAPN=" sets, and the sibling proprietary commands (AT_IHDEFCNT, AT_ITFT) all use the underscore. The "AT+" form is probably just wrong, so I'll make every form "AT_" and drop the misleading comment rather than move the prefix split somewhere else. Separately, the private constructor only sets the command name and leaves m_objCNMDataModel unassigned. Any code that reads the APN or stores the parsed reply would probably hit a null.

I'll assign CNMDataModel.getCNMDataModelInstance() in the constructor. It is a static singleton, so every instance shares the same state, and fetching it once is simpler than looking it up in each method. I still need to check where m_objCNMDataModel is declared and whether the set string and the response handling rely on it. A test should check both query strings exactly, and that a read reply ends up in the data model's IHDEFAPN response.